When a first activity starts a second one that installs its own back stack manager, and then the first activity finishes, the second activity's manager and all its stacks get destroyed. A finishing activity should only tear down the manager it installed, never a newer activity's.

Right now RetainedFragment's onActivityDestroyed waits for its own activity to be destroyed while isFinishing() is true. At that point it unregisters the lifecycle callbacks, clears backStackManager, and always calls BackStack.getSelf().onDestroy(). That unconditional call is the bug. If a later activity has already called BackStack.install, the global manager now belongs to that activity. The old fragment then wipes it out, so a stack like "home" disappears from under the live activity.

The fix is to compare BackStack.getBackStackManager() with the fragment's own backStackManager before destroying anything, and to call onDestroy only when they are the same. The comparison has to come before the field is nulled, so I move the null assignment after the check. The single-activity case is unchanged: the manager still matches, so the existing test that expects getBackStackManager() to be null after destroy should keep passing. The new test installs from two activities, finishes the first one, and then asserts that the same manager is still there and that "home" is still reachable.